The card in the coordinator dashboard row layout has a generic id that doesn't match its siblings (rowImg, rowTitle, rowDesc). That makes the binding confusing to read next to those fields. The card's id should follow the row naming scheme. The tools row must look and behave exactly as before: tinted, with a ripple, and emitting its click event.

In the tools row, CoordinatorRowHolder reaches the card through the binding's cardView field. It sets the tools colour state list as the card background, makes the card clickable and focusable so the ripple foreground can show pressed and focused states, and maps its clicks to CoordinatorEvent.CoordinatorToolsClicked into eventRelay. The image, title and description all use row-prefixed names, so the card is the odd one out. View binding derives field names from layout ids, so renaming the id in the row layout changes the generated field. Every use here has to follow, or the module won't compile. I'm renaming rather than adding an alias because an alias would leave two names for the same view.

Other holders or layouts that use the old id probably need a look, as does anything else keyed to that id, such as styles or tests. A UI test should check three things on the tools row: the card keeps the tools tint, it stays clickable and focusable, and tapping it still emits CoordinatorToolsClicked exactly once.